Several Robolectric rendering tests each carry their own copy of the same routine. The routine builds an Activity, wraps a chart view in AndroidChart, measures and lays it out at a fixed size, and draws it into a bitmap. Chart3DTest, MarkersTest, ViewsTest and SplinesTest each repeat this logic, and some copies hard-code the size (400×400 or 400×300). The copies can drift apart, and changing how charts are rendered under test means editing every one of them. All these tests should render through one shared routine that takes the width and height as arguments.

Chart3DTest has a package-private static draw(Chart3D) that always renders at 400×400. It builds a Robolectric Activity, constructs AndroidChart with the chart, the activity and false, measures with EXACTLY specs, lays out, creates an ARGB_8888 bitmap and draws into a Canvas. MarkersTest has the same thing fixed at 400×300. ViewsTest has a size-taking draw(View, int, int). SplinesTest inlines the steps in a test body. AndroidChartTest already has a draw(lt.selmera.chart.engine.View, int, int) with the same body, but it is package-private. That is why the other packages copied it instead of calling it.

The smallest fix is to make AndroidChartTest.draw public and delete the copies. Moving it into a new dedicated helper class would also work, but AndroidChartTest already holds the right signature, and the other tests are Robolectric tests in the same test source set, so I keep it there. The callers in Chart3DTest, MarkersTest and ViewsTest use a static import, which keeps their bare draw(...) calls. SplinesTest references the class explicitly because its code was inlined.

Chart3D and Chart2D are probably subclasses of the engine View type, since ViewsTest already passed a View to the same AndroidChart constructor. I should confirm that before relying on it. The sizes at the call sites have to keep what each copy used to produce. Chart3DTest's three draws stay at 400, 400, which its pixel loops over y < 370 and x < 400 assume. MarkersTest's two draws and SplinesTest's draw stay at 400, 300. ViewsTest already passed the width and height, so its callers don't change. Unused imports go away afterwards: Activity, Canvas, MeasureSpec, Robolectric and AndroidChart. Bitmap stays because the tests still hold the results.

This is a pure refactor, so no new test is needed. The existing assertions are the check. They cover where the 3D bars sit and how they are lit, the surface colours, marker placement, label and balloon positions, and the spline curve lying off the chord. If they pass unchanged at the same sizes, the shared routine renders the same pixels the copies did.